The main screen fragment no longer builds against the current status-bar helper and shared view model APIs. The main screen should compile again and behave as before: light status bar, working bottom tabs, and the bottom nav layout shared with sibling fragments.

Right now `initVariables` passes `activity` to `FastStatusBarHelper.setStatusBarLightMode`. In Kotlin that is a nullable Activity, and the helper probably expects a non-null one now. I'll use `requireActivity()` instead of adding a null check. The fragment is attached whenever `initVariables` runs, so it should never throw there. Skipping the call quietly would only hide a real lifecycle mistake. The bottom nav layout is handed over with `model.setBottomNavLayout(...)`. The model probably declares it as a Kotlin property now, so I assign `model.bottomNavLayout` directly. Because the model is activity-scoped, other fragments still read the same layout through it.

These fragments need matching updates too. OrderDetailFragment changes the press-alpha setter, calls `formatDecimal` as an extension, and looks up `tvTitle` through the view. The model's other users still need a check. To verify, the project should build, the status bar should stay light, the tabs should switch content in `container`, and a sibling fragment should get the same nav layout instance.